The activity base class and the background-task helper now use clearer names: set the layout with setContentLayout, set the title with setTitleText, and do background work in doInBackground. The forgot-password screen still calls the old names, so it no longer lines up with the shared API. It needs to be brought in line so it compiles and behaves as before.

This screen sets its layout with setLayout and its header text with setTitle("找回密码"). It has two anonymous LoadTask subclasses that override loadData. One verifies the code through UserDataManager.fetchUid. The other requests a verification code through AccountApi.requestVerifyCode(phone, 3, false). The other activities moving to the same names, and the new ChargeActivity, show the renamed API: setContentLayout, setTitleText, and doInBackground/onPostExecute on LoadTask. The base activity now also has a protected loadData() of its own, so the old task-method name is ambiguous. The old calls no longer match.

This is a pure rename. I keep the bodies, the countdown logic and the request arguments exactly as they are. I only check that these LoadTask subclasses override any completion callback under its new name too; other activities rename onLoaded to onPostExecute. The checks I want are that the screen builds and that it still shows the title, sends the code and verifies it as it did before.